The account-settings test class covers the functions tab, its settings screen and the about screen (J5, J9, J14). Two journeys have no coverage: J10, the blocked-users list, and J13, sending feedback. Nothing in the app opens either screen yet, so a regression in either would go unnoticed. J10 should check that a signed-in parent sees their blocked users, can unblock one, and that the server keeps the change. J13 should check that an empty message is refused with a warning, and that a message with a chosen topic is sent and closes the screen.

The test class currently documents and exercises J5, J9 and J14 only. It has a helper that signs in and opens the main screen's functions tab, and the about-screen test checks the version text. The blocked-users screen and the feedback screen have no route into them from the running app. The blocked-users row sits in SettingPresenter, but that presenter's screen is missing. So these journeys cannot be reached by tapping through the UI the way the other tests do.

Because of that, I start each activity directly with Robolectric.buildActivity(...).setup(), as SettingPresenter would start FriendBlockActivity and with a plain intent for FeedbackActivity. I say so in each test's doc comment so a later reader knows why these tests don't navigate from the functions tab. I also widen the class comment to list J10 and J13.

For J10, I sign in as "parent4" and wait until the adapter reports two items and the first view holder exists. I check that the first name is "Mai Le", then tap the unblock control on row 0 with tapRow. I expect the list to drop to one item. Local removal alone doesn't prove the server changed, so I open a fresh FriendBlockActivity and wait until it also lists only one. This probably depends on the fake backend's data for parent4, which I still need to confirm has exactly two blocked users with Mai Le first.

For J13, I sign in as "parent1" and press send with no content. The toast should equal R.string.warning_feedback_content. Then I pick spinner position 2, enter text and send again. I wait for the activity to finish and check the toast "Thank you. Your message has been sent to the app team." Both tests use the accessors already on those activities: getRecyclerViewFriendsBlock, getAppCompatButtonSend, getAppCompatSpinner and editTextFeedbackContent. No other code needs to change.